The cache eviction class still calls its null-check helpers through a local `util.collection` shim, using single-letter methods like `Intrinsics.f` and `Intrinsics.e`. The rest of the download cache and app code is being moved onto the real Kotlin runtime classes, so this file should do the same. It should import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and call the descriptively named checks. That keeps the package consistent, removes a dependency on the shim, and makes the parameter and expression checks readable. Eviction behaviour must not change.

Right now `LruEvictor` imports `DefaultConstructorMarker` and `Intrinsics` from `util.collection`. It calls `Intrinsics.f(value, name)` on incoming parameters: `cacheTask` in the constructor, `taskCache` and the span in `onSpanRemoved` and `onSpanAdded`, and `span` in the companion's `isEvictable`. In the eviction loop it calls `Intrinsics.e(first, "leastRecentlyUsed.first()")` on the result of `spans.first()`. The names `f` and `e` are opaque. From how they are used, `f` checks a parameter and `e` checks an expression value. That matches the pattern in the neighbouring files, where the same two calls become `checkNotNullParameter` and `checkNotNullExpressionValue`.

The need is consistency. `CacheSpan` and the other classes are moving to `kotlin.jvm.internal`. If this file kept using the shim, the package would depend on two helper sets that are meant to do the same thing. I swap the two imports and rename each call, mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The name strings stay as they are. Some of those strings look off: in `onSpanRemoved` the argument `taskCache` is reported as "cacheTask" and `cacheSpan` as "span". I leave them alone so the messages don't change. I'm not adding a wrapper or a local alias, because a wrapper would just be another shim.

The logic stays exactly as it is. `isEvictable` still returns true only when the type is 1 and the file is non-null. The loop still runs while `currentSize > maxSize` and the set is non-empty. It still relies on `removeSpan` to drop the span from `spans`. The comparator comment about equal timestamps collapsing in the `TreeSet` is a separate concern, and I'm not touching it here. `DefaultConstructorMarker` is probably used by a synthetic companion constructor, so its import has to move along with `Intrinsics`.

Other code needs a look too. Any remaining users of the `util.collection` shim have to move before the shim can be deleted, and the project needs the Kotlin stdlib on the classpath. For tests, I'd check that passing null to `onSpanAdded` or `onSpanRemoved` still fails with the parameter name in the message. I'd also check that adding type-1 spans with files past `maxSize` evicts the oldest first, and that type-0 or type-2 spans are never counted.